The launch helper used by our Robolectric tests still gets started activities through the static ShadowApplication.getInstance(). That API is deprecated and is probably gone or changed in newer Robolectric. We want the helper to keep following started activities without that static accessor, so the tests keep running as Robolectric moves on.

The loop in LaunchApp runs up to 30 times. Each pass idles the main looper for 200 ms, sleeps 50 ms, and then drains the queue of started intents. For each intent it loads the component class, builds it with Robolectric.buildActivity(c, next).setup() and keeps that activity as current. The only old API in this loop is ShadowApplication.getInstance(), which is used twice: once for the first intent and once inside the while loop. The fix is to get the shadow of the real application with Shadows.shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment and Shadows are already imported, so only the ShadowApplication import has to go.

I considered keeping one shadow in a local variable. I am not doing that, because the two calls replace the old ones one for one and are cheap. The started-activity queue should behave as it did before. To check, a test run should still print the "Started:" lines and leave the last launched activity as current.